Several actions on the live total admission screen misbehave when something goes wrong. Tapping the SMS button, "select all" or "deselect" before the list has loaded can crash the screen, because nothing is there to act on. The Excel export still opens the share chooser when writing the file fails, pointing at a file that may be broken or missing, and it gives no feedback. Sending SMS always shows "sent successfully", even when the request fails. The user should get an honest message in each of these cases, and nothing should crash or share a broken file.

Today the SMS click handler calls `uriAdapter.getdata()` straight away, and the select-all and deselect handlers call `uriAdapter.notifyDataSetChanged()` after flipping the `setSelected` flags on `pglist`. The adapter is probably built only once the data has arrived, so a tap before that, or after a load that returned nothing, throws a NullPointerException. For the SMS path I return early and show the existing `no_data_found` toast, since there are no recipients to collect. For the two selection handlers I only guard the notify call. The loop over `pglist` and the visibility and text changes on `tv_deselect`, `tv_selectall` and `tv_smsall` stay exactly as they are, so the buttons still toggle even with no adapter. Whether `pglist` itself can be null at that point still needs a look.

In the Excel task, `workbook.write()` sits outside the inner try and `close()` only runs if the write succeeds, so a failed write leaves the workbook open. Worse, the outer `catch (IOException)` only prints the stack trace, and execution then falls through to build the `ACTION_SEND` intent with `Uri.fromFile(file)`. The comment there says plainly that the chooser opens even when writing failed. I am wrapping the write in a try/finally so that `close()` always runs, keeping its own `WriteException` catch. The IOException catch now returns null, and the chooser is built only on the success path. I do not add a separate success flag for this. The return value already travels to `onPostExecute`, and null is a clear signal for "no file". I still need to confirm that the normal path returns something non-null. Otherwise every export would report a failure.

`onPostExecute` for the export currently just dismisses the dialog. It keeps doing that first, and then shows a failure toast when `file_url` is null. That toast needs a string resource, `excel_export_failed`, which I have to add to the strings files, along with any translations the project keeps.

In `sendSMS`, any exception is caught and printed, and `onPostExecute` shows `sms_sent_successfully` anyway. The result string cannot carry the failure, because the task returns the query string and `onPostExecute` logs it with the password masked. Returning null there would break that log line. So I add a `failed` field on the task. It is set in the catch and read in `onPostExecute` to choose between the success toast and `sms_failed_please_try_again_later`. I need to check whether that failure string already exists and add it if it does not. The task instance is used only once per execute, so a plain field is enough.

The streams in `sendSMS` are also closed only on the happy path, so an exception from `getInputStream()` or `readLine()` leaves the writer and reader open. I am nesting them in try/finally so the reader closes inside and the writer closes outside, in either case. The reply is still read and thrown away, and the masked log line does not change.

For tests, I want to pin down these cases. Tapping SMS, select all and deselect before any data loads must not crash, and SMS must show the no-data toast. A forced IOException during the export must produce no share intent and must show the export-failure toast, while the dialog is still dismissed. A successful export must still launch the chooser. An SMS request that throws must show the failure toast, and one that completes must show the success toast.